Both exportData and importData in SettingActivity create a local `List<Export>` that nothing ever reads. The dead allocations clutter the two methods and make readers wonder whether some collection step is missing. Please clean these up without changing how export or import behave.

In exportData and importData, the first thing each method does is build `new ArrayList<>()` into a local named list. The remaining logic formats kakaoId with DecimalFormat("0") so both requests use the same key, then goes on to the request and dialog handling. Nothing in the bodies seems to read or fill list. It is probably left over from an earlier approach where results were gathered into a collection. I'll confirm that no later statement in either method refers to it, because a shadowing issue or a late use would turn the removal into a compile error.

The fix is to delete the two declarations and leave everything else alone. The id formatting, the null-id behaviour where format throws, and the main-thread delivery all stay as they are. I'll then check whether the `List`, `ArrayList` and `Export` imports still have other users in this file, and remove any that are now unused. Behaviour doesn't change, so no new test is needed beyond a compile and the existing export/import checks.